Tidy the SDK test class. The `login()` helper returns an activity that callers do not appear to use. The navigation test also asserts how a `javascript:` URL is handled, which is not what that test is meant to cover. The tests should state only what they intend to check.

The `login()` helper calls `ZixiaSDK.getInstance().login()`, opens the page, and finishes loading on `CODE_PAGE` with a code and state. It then returns the `ZixiaActivity`. Callers probably ignore that return value; I need to check each call site before changing the signature. If none uses it, making the helper `void` removes a value that suggests a contract nobody relies on. If some caller does use it, I have to fix that caller by calling `openPage()` itself.

The link-handling test checks several URLs against `shouldOverrideUrlLoading`: an https page on the portal, a `javascript:void(0)` URL, and a `ws://` URL with credentials. It then expects no started activity. The `javascript:` case pins down a scheme this test does not set out to specify, so I am dropping only that assertion. The other two URLs and the `assertNull` on the next started activity stay as they are, so the test still checks that those links neither get overridden nor launch anything. No production code changes.